Full-screen image viewing does not work: the BigImageView screens have no image loader set up, so opening a picture full screen fails instead of showing it. Full-screen images should load as they do elsewhere in the app, through Glide.

The `App.onCreate` sequence registers lifecycle callbacks and the foreground/background handlers. It starts the SDKs only on later launches, gated by the `KEY_SP_FIRST_START_APP` preference. Nothing in it tells BigImageViewer which loader to use. The library expects a process-wide loader before any BigImageView is inflated, so the full-screen views have nothing to load with. I plan to call `BigImageViewer.initialize` with the library's Glide loader right after the lifecycle registration and before the first-start check. That way it runs on every launch, including the first, when the agreement hasn't been given yet. It is a local image pipeline, not one of the SDKs gated behind consent.

There is a naming clash. The project already imports its own `app.startup.GlideImageLoader`. So I'll refer to the library class as `com.github.piasy.biv.loader.glide.GlideImageLoader` by its fully qualified name rather than importing it. The build probably also needs the BigImageViewer core and Glide-loader dependencies declared, and that still needs checking. A test should launch the full-screen viewer on a fresh install and confirm the image renders without a crash.